The Screen1 form class is harder to read than it needs to be. It carries an unused import, throwaway temporaries that are used once, and conditions written as `flag ? test : flag` instead of a plain `&&`. It calls list accessors and then ignores what they return, and in `run()` it uses locals with opaque names. Please tidy this code so each method says plainly what it does, with no change in behaviour: event dispatch, permission handling, environment lookup and component setup must all work exactly as they do now. The other screen classes are getting the same cleanup.

Screen1 has several idioms that hide simple logic. `lookupInFormEnvironment` first stores whether `form$Mnenvironment` is non-null, then evaluates `hasEnvironment ? isBound(name) : hasEnvironment`. The permission catch blocks in `dispatchEvent` and `dispatchGenericEvent` do the same with `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm`. When the flag is false, each of these yields false. When it is true, each yields the second test. That is exactly `a && b`, and the string comparison is still skipped when the first test fails. Writing them as `&&` keeps the short-circuit and makes the rule in the nearby comments obvious: only the form's own PermissionNeeded goes to `processException`, and everything else goes to `PermissionDenied`.

Much of the rest is single-use temporaries. The `argsArray` locals built for `Format.formatToString` and `strings.stringAppend` can go inline. The symbol-append helper caches `Scheme.apply` in a local typed as `Procedure` and keeps `strings.string$Mnappend` and the initial list in locals. Inlining those leaves nothing that refers to `Procedure`, so its import can go. Before removing it I still need to check that no other code in the file uses `Procedure`. `ModuleMethod` is used all over the constructor, so that import stays.

The constructor has two spots worth simplifying. The frame is created and its `$main` set in one parenthesised expression, which reads better as a declaration followed by an assignment. The null-value thunk is built in a local, given its "source-location" property, and only then stored in `NULL_VALUE_THUNK`. Assigning the field directly and calling `setProperty` on it is simpler. This only compiles if the field's declared type exposes `setProperty`, which I need to confirm. The field is now written before its property is set, but it is all inside the constructor, so nothing should see the difference. In `run()`, I'll rename the locals to `context`, `savedConsumer` and `failure`. The consumer is still swapped for `VoidConsumer.instance` and handed back to `ModuleBody.runCleanup` along with any caught throwable.

The part that needs the most care is the discarded accessor calls. The create loop and the initialize loop call `lists.cadddr.apply1(componentInfo)` and ignore the result, and the init loop does the same with `lists.caddr.apply1`. These calls have no effect except that they throw when an entry is too short. Removing them can only change behaviour for a malformed component entry. The init loop still calls `cadddr` on the entries it walks, and the create and initialize loops still call `caddr`. So a short entry would most likely still fail, just at a different call. I don't see anything that relies on the failure happening at that exact point, but I should check that all three loops walk the same list.

Comments stay as they are, except where they describe a local that is going away. The same rewrites go into the sibling screen classes such as random_screen and Screen6, so the generated forms stay uniform.

Since this is meant to be a pure refactor, tests should pin down the behaviour that stays the same. `lookupInFormEnvironment` must return the default when the environment is null and when the name is unbound. A PermissionException from the form's own PermissionNeeded must reach `processException`, and any other must reach `PermissionDenied` with the needed permission. `dispatchGenericEvent` must look up the symbol `any$<Type>$<Event>`. The symbol-append helper must return the concatenated symbol. After `run()`, the context's consumer must be the one that was saved.